When a download is cancelled or fails for an item that is no longer in the current cache, the service forgets to clear it. It stays in the pending list and the active download count never drops. The foreground notification then stays up, and the service keeps treating itself as busy. Bookkeeping should happen on every cancel or failure, whether or not the item is still in the current cache. The service should go back to idle once nothing is really downloading.

In the cancel branch, the pending cleanup sits inside `if (foundCache || currentCache.contains(fromUri))`. That cleanup removes `fromUri` from `pendingDownloads`, sets the map to null when it empties, decrements `activeDownloads` and, at zero, calls `saveIfChanged()` and `stopForeground(true)`. The failure branch nests the same cleanup inside its outer block, next to the `broadcastError()` path, and that block probably carries a similar cache-membership check. So if the URI has dropped out of `currentCache`, perhaps because the cache changed while the download was running, nothing is cleaned up. The entry lingers in `pendingDownloads`, the counter stays high, and the foreground state is never released.

The fix is to keep status updates and broadcasts tied to the cache check, since they only make sense for an item the cache knows about. The pending cleanup moves out so that it runs after the check in both branches. Its own guard, `foundCache || isPending(fromUri)`, already decides whether there is anything to undo. I won't add a third copy of the check or loosen it. The `isPending` test keeps `activeDownloads` from being decremented for a URI that was never counted, and the clamp to zero stays as a backstop. Both branches get the same shape. The duplicated block could be pulled into a helper, but I'm keeping this change narrow.

A test should start a download, take its URI out of the current cache, then cancel it or make it fail. It should check that the URI is gone from pending, that `activeDownloads` drops, and that `stopForeground` is called when it reaches zero. It should also check that a cancel for a URI that was never pending leaves the counter alone.